The map search screen does not build or work. Its click handlers and item bindings point at a view model class name, a LiveData method and fragment constants that do not resolve. Opening map search from the main screen should list the pinned articles, and picking a district should narrow that list. This matters because the whole feature is unreachable today.

MapSearchClickListener serves two buttons. Type 0 calls selectRegion("") and any other type clears the selected thumbnail. It casts its target to NMGMapSearch$ViewModel. From Java source, the nested Kotlin class has to be written as NMGMapSearch.ViewModel, with NMGMapSearch imported, and not as a top-level name containing a dollar sign. It also clears the thumbnail through selectedThumbnail.j(null), whose meaning is unclear. I'll use setValue(null), which is the plain LiveData call and is fine here because clicks arrive on the main thread. The REQUEST_CODE reads on the two fragments become defaultIndex. That local is never read inside onClick, so it doesn't affect behaviour, but it has to compile.

The same cast problem appears in the other item bindings, so they need the same fix. The filter-tag binding also needs its d/k calls to become getValue/setValue on a typed MutableLiveData, and a plain ArrayList copy. The test should drive the real UI. It taps the map button on MainActivity and waits for exactly three thumbnails with the expected titles. It then opens the region dialog, picks Riverside, then Old Town. At that point only the night-market article should remain, and the regions button should read Old Town.